In search, when a group search request fails or returns no data, a caller that passed a callback for a first-page search never gets an answer through that callback. This can leave combined search results waiting forever. The user search also takes the callback path even when no callback was given. The callback-based search must always report back, even with an empty list. The flow's close handler should tag against the view model, not the flow scope.

Today the group search failure branch always calls postEmptyResult(callback, groupLiveData). The success path probably splits between invoking the callback and posting to groupLiveData, so failure should do the same. For a non-loadMore request with a non-null callback, I invoke the callback with an empty ArrayList. Otherwise I keep postEmptyResult. I still need to check what postEmptyResult does with a callback. In the user search, the searchMode == 41 check sends results through callback?.invoke even when callback is null, so the items are lost and the LiveData branch never runs. I add a callback != null check so a null callback falls through to the cache path.

Inside the callbackFlow's awaitClose, the bare this refers to the ProducerScope, so RequestTagHandler.applyTag is given the wrong object. Requests are probably tagged with the view model, so I qualify it as this@SearchViewModel. A test should check three things. A failed first-page group search with a callback gets an empty list. Mode 41 with no callback updates the LiveData. Closing the flow applies the tag for the view model.